The relogin screen's listener callbacks use meaningless parameter names such as i, i1 and i2 in the password field's text watcher and in onKey. The password toggle compares against two strings held in locals named value and value1. Readers have to look up the framework signatures or the string resources to work out what each one means. I want these names to say what they hold, matching the Android callback documentation. Behaviour must not change. This makes the show/hide logic and the text-change handling easier to review and maintain.

In ReloginUI, the password watcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The meaning of those ints differs between the two callbacks, so reusing one set of opaque names hides the difference. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use those names. onKey's second argument is the key code, so it becomes keyCode. In the toggle's onClick, value holds R.string.show_password and value1 holds R.string.hide_password. I'll rename them to showPassword and hidePassword.

The if / else-if chain keeps its structure. A "show" label switches to hideReturns and a "hide" label switches to password masking. An unmatched label still returns early.

This is purely renaming. Parameter names are not part of the Java override signature, so the @Override annotations stay valid. I still need to check that no body references the old names. From what I can tell, onKey only returns false. The onTextChanged body needs a quick scan for any use of i, i1 or i2 before I rename them. Otherwise a stale reference would either fail to compile or, if it accidentally shadows something, misbehave. I could also rename buttontext, but I'll keep the scope to the names that are actually confusing.

LoginUI's userName watcher has the same i/i1/i2 pattern. I'll apply the same start/count/after and start/before/count names there so the two login screens read consistently. No new tests are needed because behaviour is unchanged. The existing build and any UI tests for the toggle label and the error background should pass untouched.